The main activity sets up the notification permission launcher and the Bluetooth checker, but it never creates the root view model. The navigation part is still unconnected: a comment in onCreate marks it as "still to join", and the content is set without a root behind it. The activity should build the app component over its own component context and the API clients. It should then create the root view model from that component and from the deep link the activity was opened with, if there is one. Without this, the app has no navigation root to show.

Right now onCreate registers the notification permission launcher, creates the BluetoothChecker and calls setContent with a ComposeLambda. It leaves the static root unassigned, and only a comment describes what should happen: a RootViewModel over an app.ui6.AppComponent, with getIntent().getDataString() as the deep link. Any code that reads root from the statics gets nothing. I need to give the activity a component context and pass it to AppComponent.

The obstacle is DeviceManager, the interface AppComponent takes its context through. Its accessors use unclear types (x5.f_2, u5.e_2, f5.g_2), and its doc comment pairs the names crosswise: disposables with the child-context factory, defaults with the back handler. I can't implement it cleanly against a real Decompose context that way. So I'm retyping it in terms of Essenty. getDisposables becomes the InstanceKeeper, getSavedStateRegistry the StateKeeper, getViewModelStore the BackHandler and getDefaults the ComponentContextFactory. The default methods getInstanceKeeper, getStateKeeper, getBackHandler and getComponentContextFactory forward to these, and the doc comment gets rewritten to match. AppComponent's overrides, which just ask componentContext, take the same return types.

In the activity I'll make a LifecycleRegistry and a DefaultComponentContext over it. Then I'll add an anonymous DeviceManager that hands out the context's instance keeper, state keeper, back handler and factory under the app's names. getLifecycle has to return w5.d_2, whose origin is unclear, and not Essenty's Lifecycle. Rather than touching that type, I'll return a small adapter that delegates getState, subscribe and unsubscribe to the registry. I could make DefaultComponentContext satisfy DeviceManager directly, but it doesn't carry the app's names. A thin adapter keeps the mapping in one place.

AppComponent's constructor takes a ProfileInstallerHelper, several ApiClient instances, CompetitionApi.INSTANCE and a PostRepository. I'll pass them in the order the constructor declares, which needs checking against its signature. The deep link is whatever getDataString returns, which is null when the activity wasn't opened by a link. RootViewModel probably handles null as "no route", but that still needs a look. Also, nothing here moves the LifecycleRegistry through its states as the activity starts and stops. Whether components rely on lifecycle events needs checking.

A test should check several things. After onCreate, root is non-null and was given the intent's data string, or null without one. Each default method on DeviceManager should return the matching accessor: getInstanceKeeper gives getDisposables, getStateKeeper gives getSavedStateRegistry, getBackHandler gives getViewModelStore and getComponentContextFactory gives getDefaults. AppComponent's getters should also follow whatever the underlying context currently reports.